CartHelper is hard to read and maintain because it calls the cart and checkout hosts through short names like b1(), c1(), U(), V(), t() and a1(). Nothing in those names says what each call does. It also imports CartHost from a cart package, while other files in the app now take it from one shared page package. The listener interfaces have moved packages too. CartHelper should keep doing exactly what it does today: read and sync the coupon code, promo info and cart total between checkout and the cart fragment. It should compile against the current packages and use method names that say what they do.

CartHelper sits between the checkout screen and the shopping cart fragment. For each of three values it does the same two things. When reading, it checks isCheckoutTop(). If checkout is on top and the context is a CartListener, it asks the context for the value. Otherwise it finds NewShoppingCartFragment through findCartFragment(context) and asks the fragment, falling back to null or 0 when no fragment is found. The three values are the coupon code, the PromocodeInfo and the cart total. When writing, it updates the checkout context and then looks up the cart activity beneath it through ActivityTracker and updates that cart fragment as well, so both hold the same state.

The problem is naming and location, not behaviour. Every call goes through a name that means nothing: b1() returns the coupon code, c1() the promo info, U() the cart total, and V(), t() and a1() set them. The imports are also out of step. CartHost comes from cart here, while sibling files are moving their CartHost imports from host and common to page. The listeners are imported from a listeners package that is becoming listener. So this file has to follow the rename to stay consistent and to keep compiling.

I plan a straight one-to-one rename. b1() becomes getCouponCode(), c1() becomes getPromoInfo() and U() becomes getCartTotal(). V() becomes setPromoInfo(), t() becomes applyCoupon() and a1() becomes setCartTotal(). I am not restructuring the duplicated checkout-or-fragment branching into a shared helper, although the repeated pattern invites it. Mixing a refactor of control flow into a rename would make it harder to confirm that nothing behavioural moved. One detail shapes the naming: the coupon setter goes through CouponListener rather than CartListener. I keep that split and give it applyCoupon, which reflects that it applies a code rather than just storing a field.

The renamed methods must exist on CartListener, CouponListener and NewShoppingCartFragment under the new names and in the new listener package. Probably the fragment implements those interfaces, but I still need to check that, and also that the CheckoutActivity3 side implements them. Other callers of the old short names elsewhere in the project need a look, because a missed one breaks the build rather than failing quietly. The page.CartHost import has to match wherever CartHost now lives; BaseAct is moving its import from common to page as well.

Edge cases are the existing ones and must stay intact. A missing cart fragment still yields null for the coupon, null for promo info and 0 for the total. When checkout is on top but the context does not implement the listener, the value stays at its default. During a set, the lookup of the cart activity beneath checkout may return null, and then only the checkout side is updated. None of these conditions change; only the method identifiers do.

For tests I want to pin down the sync behaviour through the new names. With checkout on top, setPromocode should reach both the checkout listener and the underlying cart fragment, and the coupon and cart-total setters should do the same. With the cart on top, only the fragment should be touched. The getters should return the fragment's values or the null and 0 defaults when no fragment exists. A compile check across the modules catches any leftover reference to the old names or packages.